Undo and redo for replacing a sticker go through two separate helper types, which duplicate the same work. The sticker view should use one shared, consolidated implementation for both directions, so that undo and redo of a replace behave consistently and are maintained in a single place.

Right now this file pulls Ra.RedoReplaceTarget and Ra.UndoReplaceTarget as two separate types and uses them under those names for the replace history. They probably duplicate the logic of swapping one sticker for another and differ only in direction. I want a single app.sticker2.UndoRedoStickerUpdater to handle both cases. To keep this file small, I import it twice under the old names with Kotlin aliases. The call sites then stay as they are, rather than being renamed one by one, which would be noisier and riskier. Renaming the usages can come later.

This only compiles if UndoRedoStickerUpdater has constructors and methods that match how both old types are used here. I still need to check each call site, especially any direction-specific arguments or callbacks. The old Ra classes and any other users of them also need a look. A test should replace a sticker, undo, redo, and confirm the right sticker and its state come back each time.